The payment-failed result fragment binds its views with ButterKnife and never releases those bindings. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack, it still holds the old views. The fragment should drop its view references when its view is torn down, so stale layouts are not kept in memory.

Right now onCreateView inflates fragment_recharge_result, calls ButterKnife.bind(this, view) and ignores the return value. The @BindView fields, such as confirmBt, tvHospName and statusView, then keep pointing at that view tree for as long as the fragment instance lives. onDestroyView only calls super, and its comment says nothing is released. In a fragment the view lifecycle is shorter than the instance lifecycle, so after the view is destroyed those fields probably keep the detached hierarchy, and its context, reachable.

The usual ButterKnife fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView before super.onDestroyView(). I can't move binding into the base class, because BankBaseFragment may have other subclasses that bind their own way. That still needs a look. So I keep the fix local. I null-check the unbinder in case onDestroyView runs without a bound view, and I clear it after unbinding so a second call does nothing. A test should check that the bound fields are null after onDestroyView and that destroying the view twice does not crash.